The download loop for emulator APKs carries redundant casts: the byte count is explicitly widened to long before being added to the running total, and a null continuation is cast when launching the progress job. Remove this noise so the code reads plainly, without changing what progress reporting does.

Inside DownloadApkJob's read loop, each chunk is written to the output and then added to written with an explicit (long) cast on read. Compound assignment onto a long already widens an int, so the cast adds nothing. The same holds for the (Continuation) cast on the null passed to the ProgressStatusJob constructor. As long as only one constructor matches four arguments in that position, the null resolves without help, but I still need to check that no overloaded constructor exists. The percentage arithmetic, 100L * written / total, the total > 0L guard, and the rule of launching only when pct differs from lastPct all stay as they are.

This is part of a wider pass that drops needless casts and imports, such as CoroutineScope casts in other invoke methods and SetupState casts in EmulatorRepository. It makes no behavioural change, so a test only needs to confirm that a download still launches a progress report only when the whole percentage changes.